The personal center screen crashes in some cases. If the member request is still pending or has failed and the user taps the "join" row, the app crashes. It also crashes when the server answers with no member info, for example an empty body or an expired key, or when the answer arrives after the user has left the screen. In each of these cases the screen should stay as it is, without a crash.

Right now the tap handler for person_ll_join calls bean.getData().getMember_info().getIs_agent() without any check. But bean is only set inside showPersonInfo. On a first load that is still pending or has failed, bean is null, and the tap throws. showPersonInfo also trusts whatever Gson returns. An empty body gives null. An answer without data or member_info gives a bean whose getters return null, and the avatar and row code that follow then dereference those nulls. onResponse also runs after the fragment's view is gone, which means it can touch widgets that no longer exist.

I could wrap each later access in a check, but that spreads the checks everywhere. Instead I validate once, right after parsing. If the bean, its data or its member info is missing, I set bean to null and return, so the click handler needs only a null check. In onResponse I return early when getView() is null. I also update the javadoc: an answer without member info leaves bean null and the rows unchanged. The sibling activities get the same kind of guards. Tests should cover a tap on join before the response arrives, an empty or keyless response, and a response that arrives after the view is destroyed.